Several names in the game's base MIDlet and the interfaces it uses say the opposite of what the code does. `setMuted(true)` turns sound on and `setMuted(false)` turns it off. The screen hook `onExit` runs on the screen that is becoming current. `getTileMap` returns the score boards, and `getText` formats a score. The comments repeat the wrong meanings.

Anyone working on sound settings or screen switching is likely to wire things backwards. I want the names and comments to describe what actually happens, with no change in behaviour, so the start-up prompt, resume logic and screen changes are easy to reason about.

Today the start-up prompt handles a pending command in two ways. Select stores 0 in value slot 3 and calls `audioPlayer.setMuted(true)`. Back stores 1 and calls `setMuted(false)`. In the sound manager, `setMuted` assigns its argument straight to `enabled` and pauses when it is false. So "muted = true" actually means sound is enabled. `resumeGame` has the same problem: when slot 3 is 0 it pauses audio, sets the slot to 1 and calls `setMuted(false)`, and the comment calls this "unmuted" when it really silences the game.

The run loop also picks a new screen with `selectScreen` and calls `nextScreen.onExit()` on it before resetting frame timing. That is an enter hook under an exit name. The abstract `getTileMap` feeds the score fetcher's grid, whose rows are indexed by the selected board. `getText(board, index, score)` produces the score string shown in the list. The root cause in every case is that the names describe something other than the behaviour.

I could keep `setMuted` and invert its body. That would mean flipping every boolean at every call site, which risks getting one wrong, and slot 3's 0/1 meaning would stay confusing. Renaming to `setSoundOn` keeps each argument exactly as it is and makes the reading true: select means sound on, back means sound off. Along the same lines:
- `onExit` becomes `onEnter` on `GameScreen`.
- `getTileMap` becomes `getBoards`.
- `getText` becomes `formatScore`.
- On the audio interface, `setTrack` becomes `loadTrack`, because it only prepares a player.
- `playEffect(effectId, volume)` becomes `playTrack(trackId, loopCount)`, because that second argument goes to `setLoopCount`.

I also fix the header comment and the inline comments in `resumeGame`, the run loop and the prompt handler.

The ripple covers the `AudioController` interface and `SoundManager`, `GameScreen`, the Cannonball subclass's track loading and intro playback, and the score fetcher's call sites and its `onExit` override. Any other `GameScreen` implementers probably need the rename too, and the compiler will flag any that are missed. The fetcher's `lookupIndex` reads more clearly as a store of a result, so I'll rename that while I'm there.

A test should pin down that behaviour is unchanged:
- After choosing select, slot 3 is 0 and audio plays.
- After choosing back, slot 3 is 1 and a following `playTrack` stays silent.
- When the game resumes from the paused state with slot 3 at 0, the slot becomes 1 and sound is off.
- On a screen switch, the new screen's `onEnter` runs once and timing restarts.